The data binding implementation classes, including ListTripFerrySeatTypeItemBindingImpl, refer to the binding component and the included-layouts type by unclear short names, f_2 and ViewDataBinding.j_2. These names are hard to read and do not match the names the data binding library's public API uses. The bindings should use the library's real type names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so they read clearly and compile against the library.

Right now ListTripFerrySeatTypeItemBindingImpl imports androidx.databinding.f_2. It takes that type as the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as a ViewDataBinding.j_2, which is null. The names are unclear, and they probably don't line up with what mapBindings and the ViewDataBinding superclass constructor expect. So the fix is to use DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add local aliases or wrapper types, but renaming to the library types directly is simpler. It also keeps these classes shaped like ordinary data binding implementations.

Everything else stays the same. The slot count of 15 passed to mapBindings stays, and so does the sViewsWithIds table. The argument order to super, starting with index 7, is unchanged, and sIncludes stays null. The same rename has to go into the other binding implementations: ItemSeatplanNameBindingImpl, ItemDaypassDescriptionBindingImpl, DialogDaypassInfoBindingImpl, ItemFaredetailBindingImpl, ItemSeatplanLineBindingImpl and DialogCaptchaBindingImpl. Some of them use fully qualified names, and those need the same rename. Whatever calls these constructors, probably a binding mapper, still needs a look for leftover f_2 references. A good test inflates this layout through the binding and checks that the views in the mapped slots are non-null and have the expected types.